The logging helper and the multi-target swipe-refresh layout live inside the trading app, and other code also needs them, so they are moving into a shared common library. The main list fragment base class, along with the activities that use these same helpers, still imports the app-local copies. It should use the shared versions instead. Refresh, paging and log output must behave exactly as they do today.

The main list base fragment imports its logger from com.renvovik.trading.util.Log and its swipe-refresh container from com.renvovik.trading.view.MultiSwipeRefreshLayout. It logs three things: the first doGet from initView, the refresh listener that clears keywords and data before reloading, and the scroll listener that loads the next page when current_position equals adapter.getItemCount(). The shared library offers JLog in com.renvovik.commonlib.util and MultiSwipeRefreshLayout in com.renvovik.commonlib.view. Other activities are switching to those same classes, and some also pick up DateUtil and DividerItemDecoration from the library. So in this fragment I swap the two imports and rename each Log.i call to JLog.i. I am not keeping a thin wrapper named Log in the app, because every caller is moving anyway. A leftover wrapper would keep two logging paths alive.

Nothing in the paging logic changes. That includes the exact-equality check and the ordering comment about doGet running before subclass initView code. The msrl field type now refers to the library class. The layout XML that inflates the view probably still names the old fully-qualified class, and that needs a look. If it does, the cast or inflation will fail at runtime, even though the code compiles. A check should inflate this fragment and confirm three things: pull-to-refresh still resets and reloads, scrolling to the end still loads the next page, and the log tags still appear.